The video model's accessors are swapped. What the code calls "duration" actually holds the view count, and "viewCount" holds the length. Every list and the player queue has to read the wrong-sounding getter to show the right value, which is confusing and invites mistakes. The names should match what they hold, and the screens should look exactly the same.

Today `VideoObject` stores the view count in a `long` called `duration` and the length in an `int` called `viewCount`. The row binding in this service and in the adapters therefore formats `getDuration()` as the "views" label. The plural "views" is used above 1 and the label is hidden at 0 or less. The same bindings pass `getViewCount()` to `AppHelper.formatDuration`. The output is right, but only because every reader compensates for the swap. I rename the field and accessor pairs so that `viewCount` stays a `long` and `duration` stays an `int`, keeping each type with its meaning. I then flip the call sites so they read the getter named for what they display. Swapping the types as well would be churn with no benefit.

The parcel still writes a long followed by an int in the same positions, so the parcelled layout does not change. Whatever fills these objects, probably the feed or search parsing, calls the setters. Those callers must move to the renamed `setViewCount(long)` and `setDuration(int)`, otherwise the values silently trade places. The "LIVE" branch, the plural threshold and the hide-at-zero rule stay as they are. A test should bind a video with distinct count and length values and check both labels, including counts of 0 and 1. It should also round-trip an object through a `Parcel` and confirm both fields survive.